When a patient searches for a drug, the word is saved to search history, but the history tags on the search screen don't show it right away. On returning to the screen, the new word is missing. The history shown should match what was saved, so new searches appear immediately and clearing still empties the list.

Right now forSearch re-reads the history from storage instead of using the list in memory. It appends the trimmed input only if no entry matches it exactly and case-sensitively. It saves the list with ChoiceMedicineLogic.saveObject when the list is non-empty, then calls jumpToSearchResultActivity. Nothing hands that re-read list to drugTagAdapter, so the tags keep showing whatever they were last given. Coming back from the results screen, the user sees stale history.

The simplest fix is to call drugTagAdapter.setList(listSearchWord) right after saving, inside the same success path. That way the tags only change when reading and saving went through. I won't reload the history in a lifecycle callback; that would need more checking. The comment on forSearch should say the tags get the re-read list.

A test should search a word from the catalogue, go back, and reopen search to check that word is the only tag. It should then search a second word and check that both appear in order. Last, it should check that clearing leaves no tags.